In SpeakerDetailsActivity's onCreate, a local variable named mEventsListView shadows the field of the same name. That is confusing and invites bugs, since the "m" prefix suggests a field. Rename the local so it no longer shadows the field, with no change in behaviour.

Right now onCreate looks up R.id.listView into a local called mEventsListView. It then adds the inflated speaker_info_details view to it as a non-selectable header, before setupActivity() runs. The field with the same name is assigned later in setupActivity() and points to the same list view. The shadowing is only explained by a comment, and any future edit in this block that means the field would silently hit the local. I want to rename the local to eventsListView, which fits the non-prefixed style for locals, and reword the comment so it only says the field is set later and refers to the same view.

I could assign the field directly here instead, but setupActivity() presumably owns that assignment, so I'm keeping that untouched. The header still has to be added before any adapter is set on the list, and the ordering stays the same. It's a pure rename, so no other code changes. A test would only need to confirm that the speaker info header still appears and can't be selected.